Nothing checks how a post shows a single picture with an extreme shape. A very wide or very tall lone image should still display within the allowed aspect-ratio limits, not as a thin strip or a huge column. A regression test is wanted so this stays true.

When a post detail has only one image, the grid (MagaGridImageView) probably gives it two-thirds of its width and takes its height from the image's ratio, held between 2 and 0.66. No test covers that limit, so a change to the layout math could quietly let a panorama or a tall screenshot render at its raw shape. I am adding a test to this existing class, and no production code changes with it.

The test loops over two cases: 1200×200 (6:1), which should land at ratio 2, and 300×1000, which should land at 0.66. Each case builds a FlowAdapter with PostDetailImageViewHolder and the "post" origin extra, feeds it one PostDetailImage, puts it in a RecyclerView, and settles. It then asserts that the first child's height equals the grid width times two-thirds divided by the ratio, truncated to an int as the layout probably does. The lower limit is exactly 0.66, not 2/3, so a rounding change would make the test fail.